Several screens look resources up by raw integer IDs such as 2131558435 or 2131099724 rather than by name. This covers the booking screen, the home-page live list and card, and the space record list. Those numbers only hold for one particular resource build. Adding or removing any layout, colour, drawable, mipmap or string can shift them. The screens would then silently get the wrong colour or image, or crash when a resource is not found. Every such lookup should refer to its resource by name, so the UI keeps working as resources change and readers can tell what each lookup means.

In BookingActivity every resource lookup except the view IDs is a bare integer. getLayoutId returns 2131558435. The card background and the enter-button backgrounds pass numbers such as 2131099807, 2131099724 and 2131099729 to ShapeUtils.createRoundDrawable. The cover load uses 2131624232 as both error and placeholder image. The live-wave animation is loaded from 2131231091. The text colours come from 2131100132 and 2131099705. The view lookups already go through R.id, so the screen mixes two styles, and only the numeric half is fragile.

The cause is that these integers are whatever the resource compiler assigned in one build. They are not stable. If a resource is added, removed or renamed, the IDs can be renumbered, and nothing at compile time warns that 2131099724 now means a different colour or no colour at all. The same numbers appear in HomePageLiveListAdapter, NewHomePageLiveHolder and MySpaceRecordSubAdapter, so one renumbering would break several screens at once.

The fix is to switch every literal to its generated R reference. That way the compiler checks it and the name says what it is: R.layout.activity_booking, R.color.booking_card_bg, R.color.live_accent, R.color.live_button_done, R.color.live_status_text, R.color.white, R.mipmap.place_holder_booking_cover and R.drawable.ic_live_wave. I could instead pull the numbers into named constants in a companion object, which would read better. But the values would still be frozen, and the build already generates exactly these names. Keeping one numeric-to-name mapping consistent across files matters. 2131099705 is the status text colour everywhere, 2131099724 the accent, 2131100132 white and 2131231091 the wave drawable. The other screens should use the same names so that each number maps to one resource.

The risky part is the mapping itself. Each name has to point to the resource the number resolves to in the current build, or I change behaviour while claiming not to. I need to check the resource files to confirm each of these names exists with the expected type. That matters most for R.color.white: it must be the app's own colour and not android.R.color.white, and the R class this file imports must be the app's. MySpaceRecordSubAdapter already mixes in com.luck.picture.lib.R for the loading view, so an import mix-up is plausible there. The control flow in the when over liveStatus does not change. Living, LiveDone, LivePreBook and LivePreBookDone each still set the cl_enter background and listener. Any other status, or a null one, still leaves both untouched. The initial white text colour on tv_enter is set before the branch as it is now.

Beyond this file, the same replacement is needed wherever these literals appear. That includes the adapter constructor layout, the stroke drawables with R.color.live_card_bg, the card backgrounds R.drawable.bg_live_card and bg_live_card_booked, the record play and pause mipmaps, and the string R.string.space_record_score. I should also search the whole project for remaining integers in the 0x7f range passed to resource APIs, because any one left behind keeps the same fragility.

A test should pin down that BookingActivity still inflates and renders for each LiveStatus. For each one it should check that tv_enter gets the expected colour, that LivePreBookDone switches to the status text colour, and that cl_enter has a click listener only for the four handled statuses. For the list adapters, binding rows of each status and checking text colour and background would catch a mismatched name. A static check that no literal resource integers remain in source would keep the problem from coming back.